The model classes in the SDK still build their debug field dumps through the old `Logger` helper from the `unnamed` package, and WidgetSeries is one of them. The project is moving its logging onto `TbirdLogger`. WidgetSeries should go through the same helper as the other models, with its toString/field output unchanged. Leaving it on the old class keeps a second logging path alive and blocks retiring `Logger`.

Right now `WidgetSeries.getFields()` builds a list of strings by calling `Logger.format` once for each scalar field. Those fields are visibility, the number of plan configs, the number of triggered alerts, total usage, forecast usage and rollover adjustment. It then makes one more call per plan config id and one per triggered alert id. The class imports `unnamed.Logger` only for this. The same move is happening in other models, including PlanConfig, TriggeredAlert, SharedPlanTriggeredAlert and SharedPlanResponse, so this file has to follow or it will stop compiling once `Logger` is gone.

The change is mechanical. I swap the import for `unnamed.TbirdLogger` and call `TbirdLogger.format` with the same format strings and arguments. I'm not reworking the dump itself, for example by moving it onto `String.format` with a Locale as PlanConfig does in `isStateEqual`, because the aim is only to switch helpers. I should probably check that `TbirdLogger.format` takes the same varargs and uses the same locale behaviour as `Logger.format`, so that `%d` and `%s` render exactly as before.

Edge cases stay as they are. `mPlanConfigs` and `mTriggeredAlerts` are dereferenced without null checks, here as before. After this, I'll search the codebase for any leftover `Logger` imports. A test should build a WidgetSeries with a couple of plan configs and alerts and assert that toString gives the same text as before the swap.